The sticker/text view has three related defects. The shadow behind sticker text is drawn at the text's opacity, so changing the shadow's own opacity has no visible effect. Dragging the control handle to rotate a sticker turns it by the wrong amount, because the angle is taken relative to the view's corner instead of the sticker's centre, which feels erratic. The streams opened to load sticker images are never closed, so file handles pile up as users add, change or copy stickers. All three should be fixed so that shadow opacity works, rotation follows the finger around the centre, and loading releases its resources.

In the text-drawing path, when shadowSize is non-zero, the paint gets shadowColor but then takes its alpha from textAlpha. The shadow is drawn first, offset up and left by 8px per unit of shadowSize, and the text covers it. So whatever shadowAlpha holds is ignored for the shadow. The fix is to use shadowAlpha * 255 there. The text paint's own alpha presumably gets set again before the text is drawn, but I should check that the shadow's alpha doesn't leak into the text draw.

In scaleAndRotateTo, the scale already uses distances from (cx, cy), which are half of myWidth and myHeight. The rotation angles come from atan2 on the raw touch coordinates, though, so they are measured from the origin. The change in angle is therefore relative to the wrong pivot. Subtracting cy and cx inside both atan2 calls makes rotation agree with the scale, which already pivots on the centre. When the touch lands exactly on the centre, atan2(0,0) returns 0 and doesn't throw. The division-by-zero guard already covers the distance case. One thing to watch is angle wraparound near ±π, since the difference can jump by 2π. That needs a look in the lines that use rad1 and rad2, which this change leaves as they are.

Three places open an InputStream, decode a bitmap, and catch IOException, but none of them closes the stream. I could switch to try-with-resources, but "is" is declared outside the try block, and the catch assigns bsticker. Adding a finally block with a small null-tolerant static helper that swallows close errors is the least invasive option and covers both paths. I'll keep one helper rather than repeating the close logic three times.

For tests: render with a shadow and distinct shadowAlpha and textAlpha, and check that the shadow pixels carry the shadow alpha. Drive scaleAndRotateTo with points on a circle around the centre and assert that the rotation delta matches the geometric angle. Confirm that a mocked stream is closed both on success and on an IOException.